When reading an asset or a file into a byte array in ImageUtils fails partway, for example because available() or read() throws, the input stream is left open. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or fails.

The asset reader and readFileFromPath both open an InputStream, call available(), allocate a buffer of that size, read into it, and only then call close(). The outer catch on Exception logs the failure through AppLog.error, but if anything before close() throws, that call is skipped and the stream stays open. The cause is that close() sits at the end of the happy path rather than in a finally block.

I will wrap the size, allocate and read steps in an inner try with close() in its finally. The outer catch, its logging and the existing return values stay as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I would need to check, and a finally works everywhere. If close() itself throws, the outer catch still handles it. A test should make read throw and check that the stream is closed.